When an outgoing call is declined or ends, the dialing screen sends the user back to the main pager, but that screen doesn't treat it as coming back from a call. The call history view tied to that flow doesn't show up as it should. Separately, the balance check before a call passes the wrong credential and should use the same authorization as other requests.

In DialingActivity, the three places that finish the screen after a call is declined or ended all start ViewPagerActivity with the extra "type" set to "call_history", then call finish(). The receiving side probably branches on this value. The post-call path needs its own marker so the pager can tell this return apart from a plain navigation to call history. I'll change all three to "call_history_notification" so every exit route acts the same. I still need to check how ViewPagerActivity reads "type" and confirm it handles the new value. If it doesn't, the user would land on a default page.

In the same class, checkBalanace currently receives a bare token. Other calls probably authenticate through the header map. I'll pass header["Authorization"]!! instead. The !! will throw if the key is ever missing, so I should confirm the header map always holds it by this point. Tests should check that each decline/end path sends the new type value and that the balance request carries the Authorization header.